The product detail tests check that a bargain below the price rule is rejected with "请填写5元以上的价格", but nothing checks that a valid offer actually goes through. A logged-in user entering an acceptable price and confirming should see "提交成功，请耐心等待卖家回应". That happy path needs coverage so regressions in sending offers get caught.

The existing bargain test opens the detail screen, taps the bargain button, types "3", confirms with "确定", and asserts the rejection toast right away. That only exercises the local price check. A valid offer probably goes through an asynchronous submission, so its success toast does not show up synchronously after the click, and a straight assert right after confirming would be flaky.

I'll add a test alongside it that calls init and login, opens the detail via detail(), clicks R.id.bargain, idles, types "50" and confirms. Then I poll: up to 30 times, while the toast isn't "提交成功，请耐心等待卖家回应", I advance with AppDriver.runFor(100), and finally assert the toast equals that text. That bounded loop is what lets the test wait out the asynchronous work without hanging forever. The class doc comment should also say that X5 now covers the offer being sent, not only its price rule.